The sort click listeners store their SortProductView under odd field names like $this_onFirstClick, which are hard to read. Give them one clear, consistent name across all three listeners so the code reads plainly and is easier to maintain. Click behaviour must not change.

Each listener, SortFirstClickListener among them, keeps the SortProductView passed to its constructor in a public final field. The field is named $this_onFirstClick, $this_onSecondClick or $this_onThirdClick, and onClick reads it back bare. The dollar-prefixed names are unclear and differ per class even though the fields play the same role. I'll name the field sortView in all three and read it through this.sortView so the access is explicit. The null-parameter check and the multiClickSort lookups stay as they are, including the checkNotNullParameter message "this$0", which I'm leaving alone.

The field is public, so any code that still reads the old names will break. I need to search the rest of the project for those names and update every hit. A test should check that clicking each listener still reaches the same selection callback and still respects its multiClickSort flag.